The report-template caching helpers still live on a static-style utility holder, so the Kotlin code that remembers and reads back the last-used report template per object type has to go through that holder. The same pattern appears elsewhere, for example the async file delete used after a checkout PDF is copied and the logo lookup used by attachment sync. We want these helpers callable as plain Kotlin functions so call sites read idiomatically. Behaviour must not change: the last-used template must still be stored and returned per object type, and report file names must still resolve as today.

Today markReportTemplateAsLastUsed builds a cache file path from ReportUtils.getObjectCachedValuesFileName(objectType), loads the map with ReportUtils.getStringObjectHashMap, puts the id under "templateId" and writes the map back with IOUtilities on the IO dispatcher. getLastUsedReportTemplate reads the same map, drops a blank id and wraps the rest in a DTOReportTemplate. Nothing there is broken. The only issue is the ReportUtils holder. Once those helpers become package-level functions in com.galderel.android.modules.reportTemplate, I import them by name and drop the holder import. The other callers, such as getLogoAttachment in AttachmentsSynchroniser and deleteFileAsync in the checkout attachment code, move the same way. Any Java callers probably need a look, since the call form changes for them.

I could keep the holder and add Kotlin wrappers, but that leaves two entry points for one behaviour. Moving the functions themselves is cleaner. While I am in this file, I shorten the HtmlReportTemplateExpressionEvaluator.Input call in resolveFileName so that expression stays named and activity and entity are passed by position. Kotlin accepts this only if those arguments sit exactly at their declared positions, so I need to check the Input constructor order. In the checkout code the resolveFileName calls also lose their names, and there checkout is passed before reportManager. I have to confirm that resolveFileName declares its assignment-like parameter before the report manager. Otherwise the two activities are silently swapped, and both have the same type, so the compiler would not catch it. The anonymous-function values there become local functions, which changes nothing at runtime.

A test should store a template id for one object type and read it back. It should also check that a different object type does not see that id, and that a blank stored id yields null. For resolveFileName, a test should check that the evaluator receives the right activity and entity, and that an invalid or empty evaluation falls back to the default name.